The setup in ChangeServerTest waits for the session's start with a polling loop that sleeps real wall-clock time, calls StartMain.authed on every pass, and gives up after a fixed count. This makes the test slow and its timing hard to predict. It should settle startup in a plain, deterministic way before it exercises the server switch.

Right now, after the service and the Hexin activity are built, the test runs up to 100 passes. Each pass idles the main looper for 100 ms of virtual time, sleeps the thread for 50 ms of real time, and stops early once StartMain.authed(hexin) returns true. The real sleep adds wall-clock delay to every pass. The loop also hides a failure: if auth never arrives, the loop just ends and the test continues without saying so. The leftover comment explains why the wait exists, which is that the session's connection picks its server as it starts.

I'll replace the loop with a single idleFor of two seconds on the main looper, which matches the one-second idle style the test already uses after GotoFrameAction. The risk is that this only works if startup is driven by main-looper tasks alone. If auth finishes on a background thread, two virtual seconds won't wait for it, and the server-switch assertions could become flaky. That still needs checking. The test should keep confirming that the server choice made at startup is settled before the switch is checked.